Tapping the download notification does not cancel the download or show the "已经取消下载" toast, because that handling only runs in the wrong situation. The receiver also leaves the query cursor open. Tapping the notification should remove the download, and the cursor should always be released.

Right now the `ACTION_NOTIFICATION_CLICKED` check is an `else if` attached to the inner `if` that reads the cursor. That inner `if` is probably the `moveToFirst` check inside the branch that handles the completed download. So the click branch runs only when the intent already passed the outer action check and the cursor came back empty. A real notification-click intent never reaches it. The cursor `c` is also never closed. That includes the early return when `filePath` is empty or the status is `STATUS_PAUSED`.

I'll move the click handling out one level so it sits as an `else if` beside the outer action check. Then it calls `downloadManager.remove` with the IDs from the intent and shows the toast. For the cursor, I'll close it before the early return and again after the inner block, guarded by `c != null`. I could use try/finally instead, but that means re-indenting the whole block. Two explicit close calls keep the change small. A test should check that a click intent removes the given IDs and shows the toast. It should also check that the cursor is closed on the paused path, the empty-path path and the normal path.